The floating sky bar talks to the Rebound spring library through single-letter types and methods: `g`, `j`, `i.c()`, `d.a(...)`, `d.b()`, `e.a(46, 92)`, and so on. Nobody can tell from this code which call sets a value, a target, a velocity or a spring config, or which listener callback fires when. That makes the drag, settle and edge-snap logic hard to review or change safely. The class should use the library's readable, named API instead. Dragging, snapping to the left or right edge, clamping to the screen and ending the drag must behave exactly as they do today.

SkyView drives the bar's window position with two springs, `xSpring` and `ySpring`. Today it does this through short names. The class implements `g` and `j`. It builds a spring system with `i.c()` and registers itself with `a(this)`. It creates each spring with `b()` and attaches the view as a listener with `a(this)`. It registers the two configs through `f.a().a(config, name)`, and those configs come from `e.a(46, 92)` and `e.a(40, 14)`. Every spring operation is a one-letter method, and several share a name while differing only in argument type. This is the main thing that makes the code unreadable.

The hardest part is getting each overload right, because the argument type decides the meaning. On `d`, the no-argument `b()` returns the current value, and `b(double)` sets the end value. `a(double)` sets the current value, `a(config)` sets the spring config, and `a(listener)` adds a listener. `c(double)` sets the velocity, `f()` asks whether the spring is at rest, and `g()` forces it to rest. I will map them to `getCurrentValue`, `setEndValue`, `setCurrentValue`, `setSpringConfig`, `addListener`, `setVelocity`, `isAtRest` and `setAtRest`. One case looks odd: `ySpring.a(ySpring.b())` in the expand and collapse paths becomes `setCurrentValue(getCurrentValue())`. I am renaming, not changing behaviour, so that call stays exactly as it is.

The listener callbacks need the same care. An `@Override` whose name and parameter type don't match the interface won't compile. A callback placed in the wrong slot would break the drag silently.
- `a(b)` and `b(b)` take the spring system, so they become `onBeforeIntegrate` and `onAfterIntegrate` with `BaseSpringSystem`. `onAfterIntegrate` is where `checkConstraints` runs once a drag is exiting or has ended.
- `a(d)` pushes the rounded coordinates into `windowHelper.updatePosition`, so it is `onSpringUpdate`.
- `b(d)` moves the drag to `DRAG_ENDED` when both springs rest, so it is `onSpringAtRest`.
- The two empty ones, `c(d)` and `d(d)`, become `onSpringActivate` and `onSpringEndStateChange`.

The config factory becomes `SpringConfig.fromOrigamiTensionAndFriction` with the same tension and friction pairs. The registry becomes `SpringConfigRegistry.getInstance().addSpringConfig`, still under "attaching" and "coasting".

I could hide the spring behind a small wrapper of my own with clear names. That would add a layer that only renames things and would still leave the single letters inside it. The library already has good names, so the direct rename is smaller and easier to check. `addListener` returns the spring, so the existing `xSpring = xSpringObj.addListener(this)` assignments still hold. I'll keep the fully qualified `com.facebook.rebound.Spring` and `SpringConfig` type references as they are to limit churn. Only the imports change to `SpringSystem`, `SpringSystemListener`, `SpringListener` and `SpringConfigRegistry`.

Other classes that touch Rebound through the same short names probably need the same treatment, and I still need to search for them. Nearby code is also moving to clearer factory names, as in the repository helpers, but that is separate from this class.

A compile is the first check, since it catches any callback mismatch. After that, tests should cover the following:
- After a drag, `settlingSkyPanel` sends x to 0 with velocity -1 and sets left gravity when the panel's centre is on the left half. Otherwise it sends x to `primarySkyWidth - expandedWidth` with velocity 1 and sets right gravity.
- `settlingFloatingIcon` sends x to the same edges using `collapsedWidth`, but it picks the side from the current gravity rather than the centre.
- `checkConstraints` pulls y back to `statusBarHeight` when y is above it, and to `secondarySkyWidth - bottomMargin` when y is past that.
- The drag state moves from `DRAG_EXITING` to `DRAG_ENDED` only once both springs are at rest.
- `removeFromWindow` forces both springs to rest when a drag is still active.